Several Robolectric tests each lay out a RecyclerView once, by hand, and then read a row by adapter position. If data arrives late or a later load replaces the rows, the view holder can be missing and the test fails intermittently. Row lookup should be reliable and shared across tests.

Today InformationJobsTest measures tab.rv at 1080 by 4000, lays it out once, then clicks findViewHolderForAdapterPosition(1).itemView. MessageJobsTest and NewServiceJobsTest each have the same single-shot row helper. MyPagesPayShareTest already has a better private row that waits on the main looper, laying out again until the holder exists, but it measures the whole root at 1920 high. A single layout pass gives a null holder, and so a NullPointerException, when the adapter has not yet received its data or when a reload swapped the rows.

I'm moving the waiting version into AppTests as a public row(RecyclerView, int). It measures and lays out just the list at 1080 by 4000 inside waitFor until the holder at that position is non-null, and every test uses it in place of its own copy. MyPagesPayShareTest then folds its layout code into waitShows, because row was its only other user. In this test, the click at position 1 should still start H5Activity with the article_2 url.